The login screen code carries small readability problems. The 403 check compares the response code against a bare 403. The server URL goes through a throwaway local before reaching the service factory. The factory stores the Retrofit service in a variable only to return it on the next line. This is part of a wider cleanup replacing magic numbers and misleading names across the app. The login code should read clearly, and login behaviour must not change.

In the login flow, the server URL is read from R.string.ngop_server_url into a local `hostname` and passed once to createNGOPService. That method builds Retrofit with the main-looper callback executor, the base URL and the Gson converter. It then assigns `retrofit.create(NGOPService.class)` to a local and returns it. The error path parses the body only when `response.code()` equals the literal 403. For other codes it shows the generic dialog with the HTTP reason phrase. None of this is wrong. It is just noisier than it needs to be, and the bare 403 reads as a magic number. Elsewhere in the project I am moving thresholds like the 14-day and 60-minute sync limits into named constants, so this file should follow suit.

For the status code I will use java.net.HttpURLConnection.HTTP_FORBIDDEN rather than defining my own constant. It is a standard, well-known name for 403, it needs only an import, and it avoids a new project constant for something the JDK already names. I will inline the URL read and the returned service.

These are pure refactors. The null check on the service stays, as do the one-shot error body handling and the comparison order. The generic-dialog path for other codes is untouched. A test should pin down that a 403 still reaches the ErrorResponseDTO parsing and that a code like 401 or 500 still gets the generic dialog.